In the store tests, the list-rows helper hands back whole row items, so assertions compare full item objects and the uniqueness check has to extract ids itself. Rows should be compared by their document-flow ids, so the paging test checks order and duplicates by identity.

The private extension `rows()` on `DefaultDocumentFlowListComponent` filters `state.value.entities.list` down to `DocumentFlowListUiItems.Item` entries and returns those items. The paging test compares `firstPage` with the first 10 of `allRows` using item equality. That means any field change between snapshots, such as a status or timestamp refresh, probably breaks the check even when the same flows are in the same order. The duplicate check already maps to `documentFlowId` separately, so the test reasons in terms of ids anyway.

I'll have `rows()` map each item to its `documentFlowId` and add a short doc comment saying it gives the row ids top to bottom. The uniqueness assertion can then call `toSet()` on the list directly. I prefer this to sprinkling `.map { it.documentFlowId }` at each call site because the helper's meaning becomes explicit in one place. Other tests in the class that use `rows()` still need a look to confirm they expect ids and not items. `firstPage` is presumably also taken from `rows()`, so it becomes a list of ids too. The test should still pin down that the first 10 ids keep their order, that there are more than 10 rows after appending, and that no id repeats.